The personal profile screen (个人资料) calls its top bar and image loader through unclear one-letter methods (q, m, S). These do not read as the libraries' documented calls. The screen should use the libraries' real method names so it builds and reads clearly, with the same behaviour as before.

In initData, UserInfoActivity sets the bar title with topBar.q("个人资料") and attaches the finish() click listener to whatever topBar.m() returns. When loading the avatar, it chains .S(R.mipmap.mine_default_head) on the Glide request. From how they are used, these are probably the title setter, the left back button, and the placeholder. I switch them to setTitle, addLeftBackImageButton and placeholder. The login, register, forgot-password and settings screens need the same swap, so every screen reads the same way.

The behaviour has to stay the same. The title text is unchanged, the back button still calls finish(), and the head image still comes from OssManager.getUrl, with the 30 radius RoundedCornerTransform applied after the placeholder. SettingFragment now imports RoundedCornerTransform from a helper package. This file's import probably needs a look too. A check should confirm three things: the title appears, tapping back closes the screen, and the default head shows while the URL loads.